After renaming a document in the documents screen, the document disappears from the list instead of appearing under its new name. When it does keep its entry, the title shows the full file name with its extension, unlike other items, whose titles have no extension. Renamed documents should stay in the list with the new path and an extension-free title. Deleted or moved files should still drop out.

Right now `refreshList` does two jobs. It removes every `MediaItem` whose file no longer exists on disk, then reloads and notifies each `DocumentsFragment`. A rename leaves nothing at the old path. So if `refreshList` runs before `onFileRenamed` rewrites the item's path, which is probably what happens, the item is pruned as missing and never gets its new name. `onFileRenamed` also sets the title to the whole name. That disagrees with MediaStore's title, which has no extension, and `renameFile` now writes that extension-free form.

I'll move the pruning loop into a private `dropMissingItems` and leave `refreshList` as a pure redraw. Only `onFilesDeleted` and `onFilesMoved` will call `dropMissingItems`; those are the cases where a missing file really means the item should go. This is narrower than teaching the prune about pending renames, and it keeps the prune for delete and move. For `onFilesDeleted`, the comment says `BaseFileActivity` redraws afterwards, so pruning there is enough. The title will come from `FileUtils.titleOf`, which cuts at the last dot and leaves a name without a dot as it is. Tests should check three things. A renamed item survives with its new path and an extension-free title. Deleted and moved items are gone after their callbacks. A name without a dot keeps its full title.